When the filter scroll list recycles a row, the pending image load is cancelled through an unclear helper call that nobody can read or maintain. Cancellation should go through the image library's public API, so recycled rows never show a stale image.

Today `onViewRecycled` in `FilterScrollAdapter` calls `i.c(holder.filterBinding.circleView).a()` before `super.onViewRecycled(holder)`. The comment says this cancels any pending image load on the recycled view, but the names `i`, `c` and `a` are unclear. Nobody can easily check that it really cancels the request. It also ties the adapter to an internal path that can break when the library is upgraded. Coil offers `CoilUtils.clear(view)`, which cancels the request bound to an `ImageView`. That is the documented way to do this, so I use it and keep the call order: clear first, then `super`.

`CoilUtils.clear` on a view with no active request should be a no-op, so rows that never loaded are fine. The build probably needs Coil declared directly as a dependency. Other places that use the same unclear import still need a look. A test should recycle a holder while its `circleView` load is still running, rebind the holder to a different item, and check that the old image never appears.